When a second page opens on top of a fragment, the page underneath plays the slide-out-right exit animation while it is hidden, which looks wrong. Only the page being opened or closed should slide. The page underneath should stay still, both when it is covered and when it is revealed on back.

Today, when the base fragment pushes a second fragment, the second records "arguments", "views" and then slide_in_right. The first, now hidden, records slide_out_right. So the hidden page is given the same exit animation that a closing page would use. The cause is probably that the animation choice looks only at enter or exit, not at whether this fragment is the one actually being added or removed. Hiding the lower page is an exit, so it gets the slide too. I want the page that is pushed or popped to keep its slide, and the page beneath it, whether being hidden or shown again, to get no_anim.

The test should cover both directions. After the push, first.events should be just no_anim. After clicking leftIcon on the second page and idling, second.events should end with slide_out_right, and first.events should be two no_anim entries. The existing checks should still hold: second is removed, first is no longer hidden, and the host is not finishing.